When a completed download is opened from the downloads list, or its notification is tapped, the file is handed to other apps as a file:// address. From Android 7.0 that is not allowed, so opening downloads fails on newer devices. Opening a download should work there too, and the test should check the address the viewer actually receives.

Today DownloadsListActivity builds a string URI, "file://" plus the path, for the audio, video and common fallback branches. The detected-type branch uses Uri.fromFile instead and adds no flags. From Android 7.0 (N), giving a file:// URI to another app is rejected. I'll make a single `path`: a content URI from FileProvider.getUriForFile with authority package name + ".fileprovider" on N and above, and Uri.fromFile below that. Every branch then uses it, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The notification's open intent needs the same treatment. The provider declaration and its paths config probably need adding and checking too.

The test currently compares only the file's URI path. It should assert that the data equals the FileProvider URI for the downloaded file. Calling FreshStorage.use() first starts the test from clean storage, which probably matters because MainActivity now reloads downloads from earlier runs.